The model classes compare fields through an equality helper that lives under several unrelated packages (pi, runtime, intrinsics). The build should depend on one standard null-aware equality helper, so ErrorObj and its sibling models compare consistently and compile against a single runtime.

ErrorObj.equals checks the other object's type, then compares code, issue and message in turn through KotlinIntrinsics.areEqual imported from pi. Sibling models import a class of the same name from runtime or intrinsics, so the same null-aware comparison is spread across several packages. I want all of them to use Intrinsics.areEqual from kotlin.jvm.internal, which gives the same null-aware semantics, so for ErrorObj only the import and the three call sites change.

While sweeping the other models I should look for fields that are not references. ContentStat.velocity seems to be a primitive double, so I would replace that comparison with Double.compare rather than boxing it into areEqual. Any remaining files that import the old helpers still need a check. A test should show that two ErrorObj instances with null code, issue and message are equal, that a difference in any one field makes them unequal, and that a non-ErrorObj argument returns false.